A newer config version published on the server is never fetched when the app starts. The update check only runs if something invokes it explicitly, so users stay on the old config. Starting the main activity should check for an update in the background, download the newer version and switch to it, so the next start shows the new config.

Today MainActivity's startup measures the display, checks the skin and window, and builds the root layout, but it never calls UtilsApp.checkupdate. ConfigUpdateTest hides this because it calls UtilsApp.checkupdate directly and then starts the activity, so the real startup path is never exercised. I am putting the call in MainActivity right after UtilsApp.checkWnd, ahead of setContentView. I am not moving the check into ConfigActivity or somewhere else, because the check belongs to app startup and the main activity is where that happens. The update finishes asynchronously, and the test already polls until UtilsVar.cfgVer() becomes "2". Because of that, the new config is loaded on the following start, not the current one.

The test should drive the behaviour the way a user would. That means building MainActivity to trigger the check, waiting for version 2 and then checking every named xml file in the cfg path, then starting the activity again, idling the main looper, and asserting that the title reads "Vehicle 2". The comments also need updating so they say the update comes from the start and the reload happens on the next start.